Playback and recording code asks two differently named helpers in the util package about the device: one for the model name, another for audio and touch capabilities. Device questions should go to a single helper, so the code that asks about the device has one place to use.

PlaybackResetListener calls SystemInfo.getDeviceModel() inside onCompletion. When the model equals "5860A", ignoring case, it sleeps the callback thread for three seconds before the playing serial number is cleared. The new DeviceUtil in com.quarovex.freeppsdk.util offers getDeviceModel(), which returns Build.MODEL. It also holds the capability answers the recorder and player use: long press, getMaxAmplitude and the voice-call stream. I will switch the import and the call to DeviceUtil. The 5860A check and the three-second sleep stay as they are.

I don't know whether SystemInfo.getDeviceModel() also returns Build.MODEL. I need to compare them before I rely on the switch being behaviour-neutral. Other callers of SystemInfo probably need the same move, and SystemInfo can only be removed once none remain. A test should check that a model string of "5860A", in any case, still gets the delay, and that other models clear the serial number at once.